The report dialog's adapter binds each report-type row through a view-holder class and setter with unreadable names (ll1l1IIIl1I_2, ll1llIlIIl). That makes the row binding hard to read and maintain. It should be written against the standard BaseViewHolder API with its ordinary text setter, the same as the other adapters being cleaned up in the project.

The ReportDialog adapter is an anonymous BaseAdapter<String>. Its convert override takes a holder of type ll1l1IIIl1I_2, imported from an unclear package, and writes each report label into R.id.item_report_text with ll1llIlIIl. It then uses layoutPosition against posSelected to mark the selected row and call autoRefresh. The adapters in LocalMusicFragment, SearchUsersFragment and FunCenterAdapter are getting the same treatment: their convert signatures move to com.chad.library.adapter.base.BaseViewHolder and the odd setters become setText, setGone, setImageResource and addOnClickListener. Here I swap the import, change the convert parameter type, and turn ll1llIlIIl into setText.

I leave getView, layoutPosition and autoRefresh alone, because they already read clearly. I should check that autoRefresh still resolves on BaseViewHolder, probably as an extension, and that BaseAdapter's abstract convert now declares BaseViewHolder, so the override still compiles. A test should confirm that each row shows its report string and that only the posSelected row ends up selected with the white colour.